Exporting a report can fail to write a page image, and today nobody finds out. The save helper only logs the problem. The exporter then keeps going, can fire onSuccess after onError, and reports success for missing files. A failed page write should end the export with an error and no success callback.

Right now ImageUtil.saveBitmap returns nothing. A FileNotFoundException from opening the stream is printed and swallowed. The boolean from Bitmap.compress is thrown away, and an IOException on close is also just printed. So callers cannot tell a written file from a missing one. The exporter's catch block adds to this: it calls onError but does not leave the loop, so onSuccess still runs afterwards. I'll make saveBitmap return a boolean. It is true only when compress reports success and the close does not throw. It stays false when the open fails. I prefer this over rethrowing from the helper because the helper keeps its current logging style and any other callers can simply ignore the return value.

In ReportExporter I throw an IOException carrying the path when the save fails, so the existing catch handles it. I also return from there so onSuccess never fires after an error. The test puts a plain file where the export folder should be, so opening the output fails. It checks that onError arrives and that onSuccess does not.